Click callbacks across the editor and home screens are typed inconsistently. Some fields use a project-local TemplateListener interface, others an unclearly named D6.l_2 type, and adapters disagree about which one they expose. That means a listener written for one adapter cannot be handed to another without wrapping it. All of these listeners should share one standard single-argument function type so they interoperate cleanly.

In MultiClickListener, three branches read a listener off an adapter and call invoke on it. The collage branch takes CollageAdapter.listener, typed D6.l_2. The design-list branch takes DesignListAdapter.onImageClick, and the template branch takes TemplateAdapter.listener, both typed TemplateListener. Each branch skips the call when the listener is null. The adapters are switching their fields to kotlin.jvm.functions.Function1<Object, Object>. DesignListAdapter also uses Function0 for its delete callback. ObserverCallback is renaming its g method to invoke. ItemClickHandler and HomeClickListener are implementing Function1 directly. Once that happens, the local variables here no longer match the field types and won't compile. So I retype them to Function1<Object, Object> and swap the TemplateListener import for Function1. I use the standard Function1 rather than a new shared interface because the handlers already extend Kotlin's Lambda and return Unit.INSTANCE, so Function1 fits them directly.

The behaviour stays the same. The null checks remain, and invoke is still called with the same collageItem, itemTemplate, or selection argument. Other callers of these adapters probably still build listeners of the old types, so those callers need a look too. Any remaining references to TemplateListener or D6.l_2 elsewhere should be found as well. A test should check that clicking a collage or template item calls the assigned Function1 exactly once with that item. It should also check that nothing fails when the listener is null.